The settings screen's function-reference adapters for the view model use meaningless parameter names such as obj and o. Readers cannot tell which argument is the bound view model and which is the switch state. The adapters should read clearly, with no change in behaviour.

ShakeSwitchFlipped takes an Object named obj and hands it to the FunctionReferenceImpl constructor. That value is the receiver the reference is bound to, and the super call passes the name onShakeSwitchFlipped and the signature onShakeSwitchFlipped(Z)V. Its invoke(Object o) casts o to Boolean and calls setShakeSwitch. The names obj and o say nothing. I am renaming them to receiver and enabled so they match what they carry and the receiver field the base class exposes. This is purely cosmetic. The arity, the name and signature strings, the Boolean cast and the Unit.INSTANCE return all stay the same.

The sibling adapters follow the same pattern, so I am renaming them all at once to keep them consistent. That covers the other Function1 switch adapters, the Function0 radio-button and expand-state adapters, and the boolean z parameter in FloatingButtonControlSetter. I am not changing the cast or adding null handling. The class comment already says that unboxing a null Boolean throws NullPointerException, and this cleanup leaves that as it is. A test only needs to check that invoking with Boolean.TRUE still reaches the view model and returns Unit.